VehiclePathPoint and many sibling Message classes fail to compile. Their constructors run a null check before the superclass constructor call, and their newBuilder overrides declare a Void return type. The message classes need to build cleanly without changing how they behave at runtime.

In Java, a constructor's call to super must be its first statement. Today the VehiclePathPoint constructor calls Intrinsics.checkNotNullParameter on the unknownItems ByteString before super(ADAPTER, byteString), which javac rejects. I move the check to just after the super call. The check still runs before any field is assigned. The one difference is that a null is now passed to the base Message constructor before the check can throw, so I still need to look at whether that constructor dereferences it.

The newBuilder override returns Void. That probably clashes with the Message.Builder type the base class declares, so the return type becomes Message.Builder. The body still throws AssertionError, and callers keep using builder(). The same two-part fix applies to ViewData, GeolocationRelation, HotspotCallout and the other message classes. A compile of those classes is the main check. A test should pin down two things: passing a null unknownItems still fails, and newBuilder still throws AssertionError.